Opening a wall post or activity from the stream brings up a details screen that lists only the comments. The post itself (who wrote it, what it says, its media) never appears above them, so the reader sees replies with no idea what they answer. The screen should show the post first, as a header row built for this screen rather than reusing the stream's wall header, with the comments underneath. Paging in more comments should keep working, and the loading footer should come off cleanly when a page arrives.

Right now prepareViews does one thing: it calls getCommentList. The first comments page creates recyclerViewAdapter and attaches it, and the scroll listener and header handlers rely on that adapter existing afterwards. The adapter's getItemCount returns commentsData.size(), so the list has no row reserved for the post. That fits the fact that nothing ever loads the post: wallDetailsData is never filled from the server in this flow. onCreateViewHolder does have a TYPE_HEADER branch, but it inflates jom_wall_header, the stream's layout, which is not what a details screen should show.

So the missing piece is the post. I'll have prepareViews request it first through wall/getActivity, sending extName "jomsocial", extView "wall", extTask "getActivity" and taskData carrying activityID set to IN_WALL_ID, and show the loading dialog while it runs. On a 200 reply I convert response.data with jsonToContentValues, add it to wallDetailsData, build a RecyclerViewCommentsAdapter, attach it, and only then call getCommentList. When the first comments page arrives, getCommentList attaches a new adapter as it does today, and the header data is already in place for it.

I could fire both requests at once instead. The code points away from that, because the comment loader replaces the adapter and the header binds from wallDetailsData. If comments came back first, the header would bind from an empty list. Chaining the calls makes the order certain, and the list is never shown without its header. A side benefit is that recyclerViewAdapter exists before any comments arrive, so anything that touches it early finds an adapter. The cost is two round trips before comments appear, which is fine behind the loading dialog. The dialog is hidden on both the response and the error path.

Adding the header shifts every comment down by one adapter position. getItemCount becomes commentsData.size()+1. The paging placeholder removal in getCommentList currently calls notifyItemRemoved(commentsData.size()) after shrinking the list. That index was correct without a header, but now it is off by one. It has to be commentsData.size()+1 so the notification names the position the footer actually held. Otherwise RecyclerView removes the wrong row and the footer can linger. I also need to check the rest of the file for other notifyItem calls, for bind code that indexes commentsData by adapter position, and for the view-type decision. Each of them must treat position 0 as the header and subtract one for comments. The header inflation switches to jom_wall_details_header. Its view ids have to match what HeaderViewHolder looks up, so that layout needs a look as well.

Edge cases: when getActivity returns something other than 200, or errors, nothing gets attached and getCommentList is never called, so the screen stays empty after the dialog closes. I should decide whether that is acceptable or whether comments should still load. An empty comment list still gives a count of one, so the post shows with nothing under it, which is right. A JSONException while parsing data is caught and logged, and in that case comments are not requested either.

A test should open the screen for a seeded post with a few comments. It should then check that the first row shows the post's content, that the comments follow in order, and that the item count is the comment count plus one. A second case should page past the first batch and confirm the placeholder row disappears once the next page lands and no stray footer remains.